On the personal settings screen, the fields that carry the server's response code, message and data have misleading names (versionName, downloadUrl, versionCode). The exit flow reuses them for unrelated data, which makes the handlers hard to read. Rename them to match their real contents without changing any behaviour.

Today the version and exit callbacks both write the JSON "code" into versionName and "msg" into downloadUrl. The exit callback also puts "data" into versionCode. Both handlers then toast downloadUrl as the server message, and the exit handler checks versionCode against the string "true". None of these fields holds a version or a URL, and the real download link already sits in updateUrl. So a reader of PersonalSettingUpdateHandler would think failures toast a download address, when they actually toast the server's msg.

I'll rename the three activity fields to resultCode, resultMsg and resultData. I'll update every read and write in both callbacks and both handlers, and fix the comments that name the old fields. This is a pure rename, so the parse of msg.what and the 9-on-failure path stay as they are. A test should confirm that a non-9 failure code still toasts the server's msg, and that the exit flow still finishes only when data equals "true".